The downloading indicator for song lists restarts on every download-state update, because the Lottie animation is reloaded and re-set up each time, and album screens set it up differently from other list screens. It should play smoothly and loop the same way on every screen.

Right now showListDownloadState, whenever any song is preparing or downloading, calls setAnimation(R.raw.downloading_animation), sets repeatCount to LottieDrawable.INFINITE and then plays. Because this runs on every emission, the composition is reloaded and the animation jumps back to the start. AlbumFragment does its own setAnimation plus playAnimation inside its listJob collector but never sets a repeat count, so its loop behaviour probably differs. The animation source and looping are fixed properties of the view, so they belong in the layout, not in code that runs on every update.

I'll reduce both call sites to playAnimation or cancelAnimation and drop the now-unused LottieDrawable import. The layouts for those views still need a look to confirm they declare the raw resource and infinite looping; otherwise nothing plays. A test should check that repeated downloading updates keep one looping animation running and that it is cancelled and hidden once nothing is downloading.